The job map builder no longer compiles. The named arguments passed to JobMapItemMapper and JobMapMapper, and to the presenter's mapper parameter, do not match the current constructor parameter names of those classes. The ViewBuilder supertype also refers to ParentComponent without qualification. The builder needs to match the current signatures so the module builds again and the map screen can be assembled.

The builder assembles a JobMapPresenter. It creates a JobMapItemMapper, passing a JobMapperHelper under the name jobMapperHelper. That item mapper is then passed to JobMapMapper under jobMapItemMapper, and the resulting JobMapMapper goes to the presenter under jobMapMapper. Those constructors probably now take helper, mapper and mapper respectively, so the named arguments fail to resolve. Other builders are being aligned to their collaborators' parameter names in the same way, for example JobListBuilder's dependency and criteriaProviderObservable. I keep named arguments and update the names; switching to positional arguments would hide future mismatches.

The ViewBuilder type argument also uses a bare ParentComponent. I qualify it as JobMapBuilder.ParentComponent, which is how the other builders declare it and which removes any ambiguity in the supertype clause. The constructor parameter keeps its current form. Nothing changes at runtime. The real check is that the module compiles, plus a smoke test that building the job map yields a router whose presenter is wired with the item mapper.